The UI tests each keep their own copy of the "wait until this scene is showing" helper, and that helper can return too early. It succeeds as soon as the current scene matches and the fade reads complete. Because the scene is switched before its loading screen starts, a test can run on before the scene has actually loaded. Scene waits should be shared by all tests and should only pass once the scene is truly running.

Right now the city test and the title menu test each define a private waitForScene. It polls Host.waitFor until game.currentState is the wanted scene and GameScreen.fadeProgress is at least 100. The problem is ordering: setGameState assigns the new scene before it starts the loading screen. So for a moment the scene already matches while fadeProgress may still be at 100 from the previous fade. The condition then holds falsely, and the test goes on to send keys or check state before the scene has set itself up. The battle-end test I'm writing needs the same wait for the city after a timed-out battle, which would make a third copy.

I'll move a single waitForScene(Object) into Host. It reads the game from GameScreen.instance instead of a field in each test. It waits for the condition, lets a few frames pass with frames(6), and then waits for the same condition again. A stale first match then cannot end the wait. Once the loading screen has started, fadeProgress drops, and the second wait holds until that fade finishes. I'd rather not add a hook into setGameState only for tests. Taking Object rather than Scene lets the call that passes Host.field(game, "storyState") work without a cast.

In the city test and the title menu test, I delete the private helpers and switch every call to Host.waitForScene. The tests themselves stay the same: they still step from story to city, into a battle, and across map, strategy and title. They should simply stop failing intermittently.